The SOAP signing and header code is typed against an unclear class, `org.c.b.a_2`. Its methods, such as `a(0)`, say nothing about what they do. The signature header and the response-header parsing should use the ordinary kxml2 DOM element type, so the code is readable and fits the envelope's header fields.

Right now `createSign` concatenates the value of each request property in order, passes the result to `encode`, and wraps it as the single child of a "sign" element. That element is built with the `org.c.b.a_2` constructor and `addChild`, and it is returned in a one-element array. `TimeoutRequest.executeRequest` and `BaseHttpRequest.buildRequest` accept arrays of that same type and put them into `headerOut`. The response paths read `headerIn` through `a(0)` and `a(1)`. The envelope probably declares these headers as kxml2 `Element`, so I am moving everything to `org.kxml2.kdom.Element`. I build the sign element with `new Element().createElement(null, "sign")` and add the encoded string as a `Node.TEXT` child.

The signature content and its order of values should not change. Only the element type changes. The parsing still casts the first two children of `results[0]` and reads their first child.

A test should build a request with known properties and check that the header is one "sign" element in no namespace whose single text child equals the encoded concatenation. A second test should feed a header with code and msg children and confirm both values are parsed correctly.